In PackedRecord.serialize(), the local BinaryWriter goes by the unclear name "hrc", which says nothing about its role. The method should read plainly, and the serialized bytes must stay exactly the same so that existing readers of the record format keep working.

serialize() builds a BinaryWriter and writes, in order, the version, the payload length and payload bytes when nonzero, the length field, the digest length and digest bytes, the signature length and signature bytes, and then returns toByteArray(). Null arrays are written as a zero length with no bytes. None of that is wrong. The problem is the name "hrc", which forces a reader to work out that it is just the output buffer. I'm renaming it to "out", the usual name for a sink you write into, and I'm not restructuring anything, such as pulling out a helper for the repeated length-then-bytes pattern. That keeps this a pure readability edit that carries no risk of reordering fields.

The field order, the zero-length guards and the null handling stay exactly as they are. The rename is local to the method, so no callers need to change. A test should serialize records with null, empty and populated payload, digest and signature arrays, and assert the byte output is identical before and after.